Several places that read saved presets from preferences take the result of the JSON deserializer and cast it again to a list, an array or an AtomicBoolean. The deserializer already returns the type the caller asks for, so these casts only add noise. They also trigger redundant-cast warnings and make the repeated loading blocks harder to read. I want the loading code in the multiband compressor preset store, and in the similar limiter and equalizer loaders, to read the parsed value directly without the extra casts. Loading must behave exactly as it does today.

When the MBC preset store loads, it does two kinds of read. It reads the custom items string, and it reads ten user preset strings, each stored under a key of the form key_dp8_mbc_user_preset_N for N from 0 to 9. A raw string is parsed only if it is non-empty and not "[]". In that case it goes through serializer.fromJson with the Type from a matching type token class, such as CustomItemsTypeToken or UserPreset0TypeToken through UserPreset9TypeToken. The result is then copied into a shared static list with clear followed by addAll. That keeps the list's identity, so other holders that reference it see the new contents. Every one of these calls currently wraps the fromJson result in a cast to List.

The cast does nothing useful. The generic fromJson(String, Type) signature, probably Gson's, returns a type parameter that the compiler infers from the assignment target. Assigning the result straight to the raw List variables parsed and loaded compiles without any cast. The compiler still inserts the same checkcast to List, so runtime behaviour does not change. If the method really returned Object, dropping the cast would fail to compile. So the build itself confirms the assumption, and I should still check the serializer's declared type while making the edit.

I am deliberately leaving the raw List declarations as they are. Tightening them to List<BandLevel> would look natural, since the comment says the type token supplies that generic type. But that is a separate change: it would affect how addAll is checked against the static lists' own declarations. I want this pass to be purely mechanical. The same reasoning applies to the repeated per-slot blocks. They could be folded into a loop over an array of tokens and lists, but restructuring them is outside what I'm fixing here.

Edge cases stay exactly where they were. The isEmpty and "[]" guards are untouched, so those inputs still take the else branches. If the stored JSON were the literal "null", fromJson would return null both before and after the edit, and addAll would fail the same way in both cases. A malformed string still raises from fromJson whether or not a cast follows. The clear-then-addAll ordering is unchanged, so a parse failure still leaves the previous contents intact, because the exception is thrown before clear runs.

The same pattern appears in other loaders, and they should be cleaned up together so the codebase stays consistent. LimiterSettings casts to AtomicBoolean for the switch flags and to List for the limiter items. EqualizerPresets casts to float[] for each user preset slot before cloning into userPresets. Array and AtomicBoolean targets infer just as well as List, so the same removal applies to them. Other files probably have identical casts, and I'll search for casts wrapped around fromJson calls to catch any I haven't listed.

Since nothing should change at runtime, a test should pin down behaviour rather than form. It should write a known JSON list into one user preset key and into the custom items key, run the load, and assert three things: the static lists contain the expected band levels, they are the same list instances as before the load, and a key holding "" or "[]" goes through the fallback path. Equivalent round-trip checks for the equalizer float arrays and the limiter switch flag would cover the sibling loaders.